Several screens open preference files such as "oa_preference" by passing a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The calls should state the private mode by name, so the intended access is obvious and consistent across the app.

In SetPasswordActivity, two places read "bg_mode" from "oa_preference": the theme selection in onCreate and changeBgColor. Both call getSharedPreferences with the literal 0. The same pattern appears elsewhere for "LOGIN_PREFERENCE", "zwtinfo" and "LINDAO_USERID". As far as I know, 0 is the value of the platform's private mode constant, so behaviour should not change. The literal just makes the code harder to read and invites someone to pass a different number by mistake.

I'll replace the literal with MODE_PRIVATE. It is inherited through the Context hierarchy and needs no qualifier in activities. I'll do this in each file that opens these preferences instead of adding a wrapper, because the intent is only to name the mode, not to centralise access. Calls made through MyApp.getContext() inside an activity still resolve the constant, probably through the activity's own inheritance. A test should confirm that "bg_mode" still drives the theme and background choice as before.